Fragments and bottom sheets each handle their Rx subscriptions in their own way, and they do it by hand. The flu map fragment and the reassign sheet keep a CompositeDisposable and clear it in onDestroyView. The audio recording fragment adds a lifecycle observer. The audio listening fragment keeps a list of dispose lambdas. This repeats boilerplate, and every new screen has to remember the cleanup step or it leaks subscriptions past the view's life. Subscriptions made while a view is being set up should end with that view through one shared mechanism, so the screens stay consistent and the cleanup is easy to get right.

Today FluMapFragment holds a private viewDisposables CompositeDisposable. It adds the updateSubject and insideUsSubject subscriptions to it in view setup and clears it in its teardown, next to removing the sheet callback and unregistering the network listener. ReassignBottomSheet follows the same pattern with three subscriptions and clears them in onDestroyView. AudioRecordingFragment disposes on ON_DESTROY through a LifecycleEventObserver on viewLifecycleOwner. AudioListeningFragment stores closures and runs them in an overridden onDestroyView. There are four hand-rolled versions of one idea, and each is one forgotten line away from a leak.

I want one shared binder: a bind extension on Disposable in app.util, plus a DisposableBinder.bind(disposable, owner) form that the Kotlin sheet can call the same way. It ties the disposable to the owner's view lifecycle and disposes it when the view is destroyed. Each fragment call site then becomes subscribe(...).bind(this), and the per-class fields, clear calls, observers and the onDestroyView override in AudioListeningFragment can all go. ReassignBottomSheet keeps its onDestroyView for clearCachedViews. I bind to the fragment rather than asking callers to pass viewLifecycleOwner, so call sites stay short. That means the binder itself has to resolve the view lifecycle.

Edge cases need a look. When a view is recreated, a subscription from the old view must not live on into the new one. The binder probably should handle a disposable that is already disposed. The flu map comment says completing the subjects ends every subscription, so the binder has to tolerate disposing subscriptions that have already completed. A test should check that a bound subscription is disposed once the view is destroyed and not before, including across a destroy and recreate cycle.